The Event filter in ActivityFilter types its start and end dates with an opaque date-time type, `k`, whose name says nothing. Every caller has to guess what it is and which of its methods do what. Other classes around it use the same opaque types for dates, pairs and annotations. The Event filter's date fields and constructors should use the readable ThreeTen `OffsetDateTime` type, so the date handling can be understood and kept up by anyone reading it.

Today ActivityFilter.Event holds a non-null `startDate` and a nullable `endDate`, both typed as `k`, imported from `j0.f.a`. Both constructors take the same type. What `k` means is unclear from its name. The neighbouring code that builds and reads these filters treats it as an offset date-time. The filter-building code takes the current time, adds days and seconds, and reads the day of week. The tracker formats `startDate` with a "dd MMM yyyy" pattern. So `org.threeten.bp.OffsetDateTime` is the readable type I take these fields to be. I keep the `Event` field names, the constructor shapes, the nullability annotations and the defaults-mask constructor as they are. The mask logic only touches `endDate`, `requestCalendar` and `isSpecificDay`, so changing the type does not affect it.

I could add a wrapper or an alias around `k`, but that just hides the obscure name again. Replacing the type directly keeps the public signature honest. Because the class is Serializable, the field types become part of its serialized form. Callers that construct Event need the same type change. That includes the filter provider, which passes a defaults mask of 24. The edit-event model that reads an OffsetDateTime from a parcel needs it too, and any remaining `k` users still need a look. A test should build Event with the masked constructor. It should check that mask 24 keeps the given end date and forces requestCalendar and isSpecificDay to false. It should also check that `startDate` survives a serialization round trip.